StyleAction references the password-change screen and the button style class only to copy their DEFAULT_VALUE into local variables that are never used. This ties the styling code to unrelated classes. Remove these dependencies without changing how any view is styled.

In StyleAction's switch, case 3 reads ChangePasswordActivity.DEFAULT_VALUE into defaultValue4, and the default branch reads ButtonStyle.DEFAULT_VALUE into defaultValue6. Neither local is used afterwards. Case 3 returns null right away, and the default branch goes on to its white/black text logic without them. The two imports exist only for these reads. The project is probably gathering such default values into dedicated holders like the new service-edit constants class, so reads from activity and style classes should go.

I could point the reads at a shared constants class, but nothing consumes the values, so deleting them is cleaner. I need to check whether the ChangePasswordActivity and ButtonStyle fields are compile-time constants. If they are, reading them has no side effects and removing the reads changes nothing at runtime. If they are not, I should make sure the default branch does not depend on class initialisation that the read would trigger. The other imports stay. I still need to search the project for remaining uses of those fields. A test should check that every case still casts to TextView and returns null, and that the default branch's colour and background handling is unchanged.